During registration, users can't pick a home club from a list of available clubs. A list of clubs is wanted, showing each club's name and address, where tapping one leads to confirming it as the home club. This lets users choose a club without already knowing its details.

ApiModule provides a Retrofit instance and builds service interfaces from it. Today it exposes only FeaturesApi, through `featuresApi`, which calls `retrofit.create`. The new home club list fragment injects a ClubsApi whose `getClubs` endpoint returns companies. Nothing in the graph can satisfy that injection yet, so Dagger won't compile the fragment's `inject` call. I'll add a `clubsApi` provider that mirrors `featuresApi`. That way it reuses the same Retrofit, and whatever interceptors and JSON setup Retrofit already has. Building a separate client just for clubs would split that configuration for no benefit.

The fragment falls back to an empty list when the call fails. So a broken request shows an empty list rather than crashing, and I need to make sure that is acceptable. The application component also needs an `inject` method for the fragment; I'll check whether it exists. A test should pin down that the graph resolves ClubsApi.